The main screen's user-info lookup and logout still call the test CRM gateway over plain HTTP, as do several other screens. All these gateway calls should use HTTPS, so the app can still reach the gateway and works the same way on every screen.

In MainPresenter, getUserInfo builds its URL with String.format, putting SHOPSetting.TOKEN into the user/token path. The logout call sends a DELETE to the logout endpoint with access_token as a parameter. Both hard-code an "http://" address for the test crm-rp gateway. The same pattern repeats across presenters: StoreDetailPresenter, ControlPresenter, and ShoppingCartNewPresenter, which uses a different gateway host. So the fix is not confined to this file. The repeated literals suggest pulling the base URL into one shared constant. I am keeping the change to the scheme alone so that host, paths and parameters stay exactly as they are and the change stays easy to review. Consolidating the base URLs can come later.

The token in the getUserInfo path, the logout parameters and the callbacks all stay the same. After the edit I still need to search the project for any remaining "http://" gateway strings, so that no endpoint is left on the old scheme. A test should check that each request goes out with the https scheme and that host, path and parameters are unchanged.